ToastUtils reaches its tip layout and text view through AppResources wrapper constants rather than the generated resource class. The same direct R-based access is being adopted elsewhere, and this toast helper should match it. The toast itself should look and behave exactly as before.

Today ToastUtils inflates AppResources.Layout.comm_tip_message_layout with the application context from BaseApplication. It then finds AppResources.Id.comm_tip_msg_tv, sets the message text on it and shows it in a new Toast. Other classes are moving from wrapper holders like AppResources and SettingResources to R.layout and R.id. Once they do, this indirection is inconsistent and probably on its way out. So I switch the inflate and findViewById calls to R.layout.comm_tip_message_layout and R.id.comm_tip_msg_tv and import com.belrerex.wemeet.R.

I pick that R because CommSearchHistoryView and EditMainActivity also import com.belrerex.wemeet.R. I still need to check that this class's module actually generates that package and contains both resources. Otherwise the build fails, and the other candidate would be com.belrerex.wemeet.basecomm.R, which BlankViewHelper uses. Nothing else changes: the context source, the message text and the Toast construction stay as they are. A quick check should show a toast that inflates correctly and displays the passed message in the tip text view.